The definition callbacks in this dispatcher are written against a scope type and lookup call that do not match the Koin Scope they actually receive at runtime. The scope casts and lookups therefore do not line up with the real container, and named bindings such as the "observabilitySelfMonitor" analytics or the "PinnedCartViewModel" logger may not resolve. I want every case here to use Koin's own Scope lookups, Android context access and named qualifiers, and the standard kotlinx coroutine scope builder. Clients, providers and view-model owners should then build against the real container, with qualifiers matched correctly.

Each branch casts `first` to `DependencyScope` and calls `resolve` with a descriptor from `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)`. It gets the Android context through `ObjectsUtil.contextOf`, builds named qualifiers with `ObjectsUtil.named`, and makes a coroutine scope with `MediaUtils.createScope`. The definitions are registered in Koin, so the object in `first` is a Koin `Scope`. Those helper names do not clearly map onto anything in that API. Sibling factories are moving to `org.koin.core.scope.Scope`, so this dispatcher needs the same treatment to stay consistent.

The change is mechanical, but the argument order matters. Koin's `Scope.get` takes the class, then the qualifier, then the parameters. The current code is inconsistent. In the analytics lookups in cases 3 and 4, the `TextValue3("observabilitySelfMonitor")` qualifier sits in the third slot. In case 23, the "PinnedCartViewModel" qualifier sits in the second. If I only swap the method name, the analytics qualifier lands in the parameters slot. The lookup would then ask for an unqualified Analytics4, which is the wrong binding or none at all. So in cases 3 and 4 I move the qualifier to the second argument and pass null for parameters. In case 23 I switch to `QualifierKt.named` and keep it second. The type argument becomes `Reflection.getOrCreateKotlinClass(X.class)` so that Koin receives a KClass.

For context and coroutines, case 4 uses `ModuleExtKt.androidContext(scope)` in place of `ObjectsUtil.contextOf`. I replace `MediaUtils.createScope` with `CoroutineScopeKt.CoroutineScope`, passing the same combined context of `DefaultStyles2.defaultAlignment` plus the parent job. The rest of case 4 keeps its current shape. That covers the `crashHandlerInstalled` flag, the endpoint name, and the sampling check written as a negated `>=`, which still launches when either value is NaN.

Some things stay as they are. In case 23 the positional reads through `ParametersHolder.get(index, descriptor)` still use `typeFactory` descriptors. So does the `qualifiedName()` call with its fallback to an empty string. I leave the `PluginTypeFactory typeFactory` locals in place. In cases 4, 16 and 19 they become unused after the lookups change, and I'll remove them later in a cleanup pass. The `LambdaThunk` and `ServiceDispatcher` objects receive `scope` directly. Their own code probably expects the old scope type and still needs a look. Other dispatchers need the same conversion, and I still need to check whether they pass qualifiers in either slot.

I considered keeping a thin adapter, with a `resolve` method on a wrapper that forwards to Koin. I rejected it because it preserves the confusing argument order that caused the qualifier mismatch. It would also add indirection around every definition. Calling Koin directly makes the qualifier position explicit and matches what the neighbouring factories now do.

A test should build a Koin module that registers Analytics4 under the "observabilitySelfMonitor" qualifier and also an unqualified one. It should then check that the providers in cases 3 and 4 receive the qualified instance. It should also check that AppLogger resolves under "PinnedCartViewModel" in case 23, and that parameters in positions 0, 1 and 2 still map to ProductNavigator, CartPromoSource and ClubTier. For case 4, the test should confirm the Android context comes from the Koin application and that crash-handler setup still runs at most once per process. For case 19, it should confirm that a non-`ViewModelFactoryImpl` factory still fails the cast.